Opening the community app (80009) from the home screen only shows the plain menu URL in the browser with the stock user agent. The user is never signed in to the community for their network, so its forum page never appears, and picture upload and logout are not wired up either. The current user should be signed in and land on their network's community page. An unknown user should get a clear message and stay on the menu page.

Today LightAppJump fetches the ticket from lightapp/community.action and passes the network id to the browser as the buluoNetworkId extra. LightAppActivity ignores that extra, so the existing test in LightAppJumpTest checks that the menu URL is loaded and the user agent does not start with "Qing/". That is exactly the behaviour being replaced. I'll have LightAppActivity read buluoNetworkId and build an OpenUser from Me (id, name, photo, network). It then hands that user and the WebView to BuLuo.openCommunity, which swaps in the community page. A failure shows the exception message as a toast, and progress feeds onProgressChanged. onActivityResult also forwards results to BuLuo.uploadImage. BuLuo needs init in EContactApplication, and ECUtils.clreanData must call userLogout.

The old test now asserts something false, so I'm dropping it rather than patching it. CommunityTest covers this flow end to end. It checks that a known user gets the token calls, the network page, a "sendUser:" user agent and the user_community interface. For "lisi" it checks the "用户还没有注册" toast, with the menu URL still loaded. It also covers picture upload and logout.